The card-detail screen's actions still reference the old side-effect type and singleton effects, and they reach the user repository through a getter. This no longer matches the view model, which now uses a shared detail-state base type for its side effects. The screen needs consistent effect typing so it compiles and effects are delivered as one type.

Right now saveMembershipTicketAction takes a SimpleSyntax typed with CardDetailSideEffect. It gets the repository through viewModel.getUserRepository(), casts it to UserRepositoryImpl, and calls setMembershipTicket(ticket). In the run block it reduces TicketReducer(ticket) and then posts DetailErrorState as a bare object. The view model's container is now typed on DetailStateBase. userRepository is an internal property of the view model, and the sibling actions post DetailEmptyState.INSTANCE, DetailLoadedState.INSTANCE and similar. So this action no longer type-checks against the scope it is given.

I'll retype the context to DetailStateBase, read viewModel.userRepository directly, and post DetailErrorState.INSTANCE. I'll keep reduce before postSideEffect, because the comment relies on that order. I'll also keep the cast to UserRepositoryImpl, since setMembershipTicket is probably only on the implementation. A test should check that the state holds the new ticket before the error effect is seen.